When a MenuList is drawn nested inside another list's row, the outer list's clip region is lost after the inner list finishes drawing. Later rows and the outer list's scrollbar then render with the wrong clip. Clip restoration should work at any nesting depth, so nested menus draw correctly.

Today MenuList's draw path calls GameUtils.saveClip(g) and then g.setClip(clipX, clipY, clipW, drawHeight). At the end it calls GameUtils.restoreClip(g). saveClip probably keeps one shared saved rectangle. When an item row contains another MenuList that also clips, the inner call overwrites that stored value. So when the outer list restores, it gets the inner list's clip rather than its own caller's. setClip also replaces the parent clip outright, so an inner list can paint outside the outer viewport.

I'll capture the clip X, Y, width and height into locals before drawing. That works as a per-call stack. I'll use g.clipRect so the new region intersects the existing clip and does not replace it. Afterwards I'll restore from the locals. The locals are filled even when items is empty or useClip is false, which is harmless. The scrollable branch also clips when useClip is set, and it still needs a look for the same pattern. A test should nest one list in another's row and check that the outer clip is intact afterwards.